The Firebase manager classes use misleading or cryptic local names. Bug reports build a map called `updatedMatchResults`, a report held in `rp`, and similar leftovers. There are also typos like `databaseReferecence` and a bare `b` for the transaction flag. The code should read clearly, with no change in behaviour.

In BugReportManager, when no entry exists for `primaryKey` yet, the code builds a `Report` named `rp` and converts it into `rpObj`. It then puts that under "/reports/" + primaryKey in a map called `updatedMatchResults` and passes the map to `FirebaseCommon.mDatabase.updateChildren`. The map name looks copied from match-result code and says nothing about bug reports. I'll rename it `childUpdates`, which matches what `updateChildren` takes. I'll rename `rp` to `report` and inline `report.toMap()` so the throwaway variable goes away. The path, the fields set (date, screen, description) and the single write all stay the same.

I'll apply the same naming in MissingResultManager and the vote-aggregation branch of BookVoteManager. There I also fix `databaseReferecence`. In BookVoteManager, TopQuotesManager and TrendingBooksManager I rename the `onComplete` flag `b` to `committed`. All of this is pure renaming, so there is no new logic to test. A build plus a check that a report still lands at /reports/<key> is enough.